On the product detail page, the banner and floating video views are registered for lifecycle events through an opaque helper call. When the page comes back to the foreground, the banner video should start playing again if it is idle. The detail page should use the standard lifecycle registration, like the other media pages.

Right now the detail activity hands the headLayout banner observer and the dragView observer to `d.a(...)`. Its name says nothing about what it does, and probably nothing ties it clearly to this activity's own Lifecycle. When the page regains focus and the banner has a video, the code calls `player.resume()` on the banner's videoPlayer. Whether that starts anything when the player is idle rather than paused still needs a look. I'll register both observers with `getLifecycle().addObserver(...)` so the views follow the activity's lifecycle. The gallery, video play, video detail and map search activities move the same way, so the pattern stays uniform.

For the banner, I'll switch to `startPlayIfIdle()` so a player that is not yet playing gets started. The intent of that name is not to disturb one that already is. The null checks on banner, `hasVideo` and the player stay, and so does the separate dragView branch. A test should bring the activity back to the foreground with a banner video in the idle state and check that playback starts. It should also check that a player already playing is not restarted. Another check is that both observers receive the activity's lifecycle events.